On the sales record list and the withdrawal history list, pulling down to refresh when the server answers with no data does not settle properly. The refresh header does not come back to rest, and the list is marked as having no more pages, so pulling up for the next page stops working. A refresh that brings nothing should simply end, keep the rows already on screen, and leave load-more available. The J13 and J15 tests should cover this so it cannot quietly break again.

In both activities, a response with null data falls into a single else branch that calls finishLoadMoreWithNoMoreData. That is right for a load-more. During a pull-to-refresh it never finishes the refresh, so the header stays up, and it flags the list as finished, so later load-mores are refused. The activities are getting a separate branch that calls finishRefresh when the layout is refreshing. Separately, a failed load-more now steps the page back in requestFailed instead of skipping that page.

My part is making the J13 and J15 tests in SalesAndShareTest show this. I use the shared helpers refreshWithNoData and loadMore rather than driving SmartRefreshLayout by hand in each test. refreshWithNoData makes the given path answer data null only while the pull runs, asserts that autoRefresh starts, and waits for the layout to return to RefreshState.None. If the header never rests, that wait fails instead of passing. loadMore asserts that autoLoadMore is accepted, so a list wrongly marked as having no more data fails at that point.

In salesRecords I run these steps on the all-sales screen after its five rows are checked. The path is todaymoney/ and the layout is refreshLayout_sales_record. I then check the row count is still 5, so an empty refresh has not wiped or altered the list. That assumes the stub's next page adds nothing, which I should confirm. In withdrawHistory I run the same two steps with agentcashlist/ and refreshLayout_withdraw_record, but without checking the row count afterwards. The no-data path is removed in a finally block, so a failure does not leak into later tests. The page rollback on a failed load-more is not covered here and probably deserves its own test.